The feed fragment's message handler, like several other UI handlers, switches on bare numeric codes such as 114, 906 and 447 that are sent by the session controller. The switch should refer to the session controller's named message identifiers instead. Readers then know what each case means, and the cases stay in step if the codes ever change.

Today `handleMessage` in `FragmentFeed` matches `msg.what` against the literals 114, 906 and 447. Codes 114 and 906 reload the feed for a renderable object or for a null one. Code 447 reloads `mRenderable`. The trailing comments ("new event", "contact data changed", "data changed") don't clearly match what the codes are. Going by the other handlers being converted in the same way, 114 is CHANNEL_ACTIVITY, 906 is EVENT_DATA_CHANGED and 447 is PTT_UPDATE_TIMER. That naming is my reading of the matching case swaps in those handlers. I still need to check that the constants in `WaveSessionController.Messages` really hold those values, and that they are compile-time constants, so they can be used as case labels.

I'll import `WaveSessionController.Messages` and swap only the labels. The branch bodies, the instanceof check and the loadData calls stay exactly as they are, so behaviour does not change. The same swap has already been done in the home list, map, wear service and private call handlers. No new test is needed. The existing handler behaviour just has to dispatch as before, and a build check confirms that the constants resolve.